Several test setups copy the test server home into a temporary folder with their own hand-written directory walk, each written slightly differently. I want these setups to copy the folder in a plain, uniform way, so the tests are shorter and behave the same everywhere.

Right now copyHome in this sanity-checker test turns the /home classpath resource into a Path, runs Files.walk over it, and for each entry creates the directory or calls Files.copy into the temp home. That loop is copied across many test classes. Some use REPLACE_EXISTING and some do not, and the Part tests call Files.copy on directories too. I'll replace every copy with commons-io FileUtils.copyDirectory from the resource File to home.toFile(). It creates the target as needed and overwrites existing files. Writing a shared helper would still leave a loop to maintain, and the library call is a single line.

This class already imports com.zoho.framework.utils.FileUtils, so I have to name org.apache.commons.io.FileUtils in full here, not import it. The Paths and Stream imports go, and java.io.File comes in. commons-io probably has to be on the test classpath already, and I still need to check that. The existing tests are the check: the checker must find the copied files, nested folders included.